The helper methods on LayoutHelpersBridge have single-letter names like s, v, q, F and g. Call sites such as the hashCode in Axes say nothing about what they do. They should be renamed to names that describe their behavior so the code reads clearly and is easier to maintain.

In Axes.hashCode, the seed is the raw bits of axisX times 31. Each further axis from axisY through axisSl0 is folded in by calling LayoutHelpersBridge.s(value, result, 31), and the bits of axisSl1 are added at the end. The name s gives no hint that it combines a float into a running hash. The call sites suggest it takes the float, the accumulator and the multiplier, so hashFloat fits. The rename must keep the argument order and the 31 multiplier exactly as they are, so the hash values stay the same.

This is a rename across the whole bridge, not a single spot. Other callers change in the same pass: v becomes appendIntChar, F becomes checkNull, q becomes item, and g, m, j and d become the intrinsic measurement names. The javadoc link to #F has to follow as well. Any callers not yet found still need a search. A test should pin down that hashCode returns the same values before and after the rename for a set of fixed Axes inputs.